Tapping a product in the security hub list should open the tariff screen for that product, not the older product detail screen. The tapped product's detail model must still be handed over under the same argument key. The new screen should appear through the content manager with the navigation behaviour it needs, so the user can go back to the list.

Today, in case 0 of the click listener's switch, the target is cast to SecurityHubListFragment. It then builds a SecurityHubProductDetailFragment and reads the fragment's detailsModel field directly. It resolves a SecurityHubDetailModel, which stays null when there is no model or list, and bundles it under "SECURITY_HUB_PRODUCT_DETAIL_MODEL". Finally it calls getContentManager().show(...). The product flow now needs to land on SecurityHubTariffFragment. I'll instantiate that instead and keep the same argument key and null fallback, so the tariff fragment probably has to read that key. That still needs checking. I'm also reading the model through getDetails() rather than the raw field, which probably means the field is no longer directly reachable.

For presenting the screen I'm switching to showFragment(fragment, true). My guess is that the boolean governs back-stack or transition behaviour, so I should confirm what it means in the content manager. The default branch stays untouched. A test should check that clicking an item opens SecurityHubTariffFragment with the right model in its arguments. It should also check that a null model is still passed when the details list is missing.